The downloaded-newspaper thumbnail view model no longer builds against the shared thumbnail/publication view model it extends. That base type probably now exposes the open-book helper, the books repository, the smart-edition flag and the ribbon type as overridable properties rather than getter methods, and the app configuration and the navigation controller's activity lookup are probably now reached the same way. The downloaded view model needs to fit that shape again, so the library screen compiles and downloaded items keep the same ribbons, selection and open behaviour.

Right now DownloadedNewspaperViewVM takes openBookHelper and booksRepository as private constructor properties. It hands them back through getOpenBookHelper() and getBooksRepository() overrides. It keeps a private var isSmartEnabled that is always false and returns it from an isSmartEnabled() override. It computes the ribbon in getRibbonType(). The body reads base state through getNewspaper(), setNewspaper(), getPageWidth() and getSubscription(), and reads configuration through appConfiguration.getAppMode() and getFeatures(). The base types now seem to declare these as Kotlin properties, so the function overrides no longer have anything to override and the getter calls don't resolve.

The straightforward fix is to let the constructor parameters themselves override the base properties, which removes the separate getter overrides. isSmartEnabled becomes an overriding val, still false. As far as I can tell nothing in this class ever assigns it, so making it a val shouldn't lose any behaviour, but I'll confirm that. getRibbonType() becomes an overriding ribbonType property with a custom getter. It keeps the same precedence: Sponsored first, then no ribbon for an available book, then SampleBook, then New. isBookAvailable() and the book-open path read booksRepository and this.openBookHelper directly. The configuration reads switch to appMode and features. The activity lookup passes an explicit Activity type argument, since getActivity now appears to be generic.

The class calls getNewspaper(), getSubscription(), getPageWidth() and setNewspaper() in many places. I don't want to rewrite each of those call sites. Instead I'll add small private file-level extensions on ThumbnailViewVM with those names, each just forwarding to the property. They only resolve because the base no longer has members by those names; a member would win if one came back, and in that case it would return the same thing anyway. The other option, replacing every call with the property, is cleaner in the long run but touches far more lines for no change in behaviour.

One edge case needs care. The book-open branch currently casts context as Activity?, which allows null. openBookOrDownload probably now takes a non-null Activity, so the cast becomes a plain as Activity. That now also throws if the context is null. This branch is only reached after NavigationController.getDialogRouter(context) returns a router, and that probably implies an activity context, but I should check the callers. The smart-edition hotspot dialog keeps the same condition, including the check on hotzoneController.getLastStatus().isActive.

Other code has to move with this. Other subclasses of PublicationNewspaperVM or ThumbnailViewVM will need the same property-style overrides. Anything that called getRibbonType() or isSmartEnabled() on these models now reads the properties. The hub view model and its HubItem constructors are also being renamed alongside this, so those call sites need a look too.

Tests should pin down the ribbon precedence. A sponsored item returns Sponsored even if it is a sample book. An available book returns None. An unavailable sample book returns SampleBook. An unopened non-sample issue returns New. isSmartEnabled should always be false. Opening a book item with a helper present should call openBookOrDownload with the activity, the main router and the subscription. With a null helper, nothing should be opened, and with a null repository, isBookAvailable() should report false.